In the dashboard store chooser, selecting or deselecting a store walks up the parent chain to recompute each ancestor's checked state. When a root domain's parent id comes back as an empty string instead of null, the walk does not end cleanly at the root. It then goes on looking for an ancestor that doesn't exist. Selection should behave the same whichever way the server marks a root.

Both ancestor-update loops in DashboardChooseStoreActivity, the one after a selection and the non-single one after a deselection, take obj.getParentDomainId() and loop while parentDomain != null. Each pass compares it against d.getParentDomainId() across rootDomains. The loops treat only null as "no parent". Roots can probably also carry "", so the walk keeps going with the empty id. It then matches every root-level sibling as if they shared a real parent. I want to check what the rest of the loop body does with that, because it may never reach null and spin, or mark a phantom ancestor.

The smallest fix is to end both loops on null or empty, so a root counts as a root either way. I don't want to normalise "" to null where domains are parsed, because other code may rely on the raw value. Both loops need the same guard. A test against the stub server should pin this down: select and deselect a store whose parent chain ends in a root with "" as its parent, and assert that the ancestors' 0/1/2 levels come out as they would with null.